The AirbridgeReactNative tests are flaky. They sleep for fixed times, or they wait on a preference flag that is set before the related error is stored. Assertions can then run before background work finishes. The tests should wait until the state they check is actually in place, so they pass reliably.

In appStartsWithTheSdkUp the test polls until "deferred_deeplink_fetched" is true and then goes on. The deferred deeplink fetch writes that flag and then the error on a background thread, so the flag can be true while the error is still missing. Anything that reads "deferred_deeplink_error" next can fail by chance. The fix is to poll for the last write, meaning the error string is non-null, with the same bound of 50 tries at 100 ms. In the offer test, a fixed waitFor(300) after initializeSDK is a guess. I'll replace it with a bounded poll that waits until "event AirbridgeDeeplink: yesua://offer" is printed. The assertion stays as it is, so a timeout still fails clearly.

I prefer bounded polling on the exact condition over raising the sleeps. Longer sleeps slow every run and still aren't guaranteed. The links test has the same patterns, so it gets the same treatment: wait on getDeferredDeeplinkError(), on two deeplink events, and on three PlacementInteractor lines.